The pay button in the first-recharge dialog pulses forever. Closing the dialog never stops that pulse, and the close cleanup is skipped entirely while the activity is finishing. The result is animations that keep running after the dialog is gone and hold on to its views. The pulse should run only while the dialog is showing. It should stop every time the dialog is closed, finishing activity or not, and resume if the dialog is shown again.

Right now the dialog builds the scale pulse on first_recharge_pay as a local AnimatorSet. Its children repeat without end, and because nothing keeps a reference to the set, nothing can ever cancel it. superDismiss stops and clears startSvga, but only when activity is non-null and not finishing. So closing during activity teardown skips all of it, and the infinite pulse keeps ticking against views of a dialog that is going away. That probably leaks the view tree and wastes frames. I'm turning animSet into a field so its lifetime can be tied to the dialog's. superDismiss will cancel it along with the SVGA cleanup. Cancelling the set should also cancel its children, even though the repeat is set on them. The guard in superDismiss becomes just activity != null, since the point is to clean up precisely when the activity is finishing. A null activity still means release() has already run.

show() will start the set when it exists and isn't already started. After a cancel, isStarted goes back to false, so a dialog dismissed and shown again pulses again. Starting is still gated by the existing not-finishing check in show(). I still need to check whether the setup code calls start() itself. If it does, that start should probably go so the pulse begins only from show(). A test should confirm that the set is not running after superDismiss, including when the activity is finishing, and that it runs again after a second show().